The Kotlin coroutine stubs for the UserGroupsPrivateAdmin service give the GroupUsers server-streaming call the wrong response type. The client method, the server base method and the exposed method descriptor all use GroupUsersResponse. The Java descriptor they delegate to, and what the server actually streams, use Int64Array messages. Callers cannot collect the stream as the real element type, and server implementations cannot override with it. The Kotlin surface for GroupUsers should use the same response message as the Java descriptor and the wire contract.

Right now `groupUsersMethod` is declared as a `MethodDescriptor<GroupUsersRequest, GroupUsersResponse>`, but its getter just returns `UserGroupsPrivateAdminGrpc.getGroupUsersMethod()`. The client stub's `groupUsers` passes that same Java descriptor to `serverStreamingRpc` and promises a `Flow<GroupUsersResponse>`. The service base's open `groupUsers` also returns `Flow<GroupUsersResponse>`. The service's messages stream `Int64Array` for this call, so the Kotlin types disagree with the descriptor they wrap. The fix is to make the Kotlin side agree with the descriptor, not the other way round. Other stubs in the project need the same kind of fix: the device, credit and customer stubs each have a streaming response type that disagrees with the wire message.

I am not adding any conversion layer or keeping the old type alongside the new one. Mapping `Int64Array` into a `GroupUsersResponse` would invent a shape the server never sends. The import of `GroupUsersResponse` can go once nothing in this file refers to it, and `Int64Array` is imported in its place. The change touches three places: the descriptor property, the client `groupUsers` return type and the server base `groupUsers` return type. The server default stays non-suspending, so it still throws before any Flow exists. The other methods are left alone.

Anything that subclasses the service base or collects from the client flow has to move to `Int64Array`, and I still need to check those callers across the project. The Java `getGroupUsersMethod` should also be checked to confirm it is typed, or at least built, with an `Int64Array` response marshaller. A test should compile an override returning `Flow<Int64Array>`, run it over an in-process channel, and assert that the client collects the same `Int64Array` messages in order.